The RecyclerView view holders for products, cart items, order items, categories and placed orders wrap every findViewById result in an explicit cast to CardView, TextView, ImageView, Button or RecyclerView. The order-history adapter also casts each getOrdersprod() element to Ordersprod. These casts are noise, and the lint tooling flags them as redundant. The holders and adapter should read cleanly without them, while binding the same views and computing the same order totals as now.

Today each holder constructor, such as RVProductosHolder, assigns its fields with a pattern like cv = (CardView) itemView.findViewById(R.id.cv). That cast was needed when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep every id exactly as it is. That includes the agotado field, which is bound to R.id.txt_agotado. The field name and the layout id differ, so I must not "fix" that. I'm not adding a helper or switching to view binding; either would be a much larger change than removing redundant syntax.

The same cleanup applies to RVProductosCarritoHolder, RVProductosDePedidoHolder, RVCategoriasHolder and RVMisPedidosRealizadosHolder, and to the nested findViewById in RVMisPedidosRealizadosAdapter. In that adapter, the (Ordersprod) casts on getOrdersprod().get(x) can only go if the list's element type is already Ordersprod. I still need to confirm the getter's declared type before dropping them. Once they are gone, the Ordersprod import becomes unused and should be removed. The total loop keeps its int cast and its quantity-times-price arithmetic. A quick check should confirm that an order with 2 units at 1500 and 1 at 800 still shows $3800, and that each holder still binds non-null views after inflation.